The guardian student menu view no longer compiles against the menu adapter. It still passes the old callback parameter names for enabled and disabled menu items. The menu must build and route taps as before. Its refresh entry point should also stop being public API outside the module.

GuardianStudentMenuActivityView builds a MenuAdapter with named arguments onMenuAvailableClicked and onMenuUnavailableClicked. The adapter's parameters are now onEnableMenuClicked and onDisableMenuClicked, and that is what MenuFragment uses, so this call site no longer resolves. I only need to rename the named arguments. The lambdas the view already holds, onEnableMenuClicked and onDisableMenuClicked, pass through unchanged, so the enabled and disabled tap routing stays as it is. Switching to positional arguments, as GuardianMenuActivityView does, would also work, but named arguments keep the two lambdas from being swapped quietly.

While I'm here I'm narrowing refreshMenu to internal, matching GuardianMenuActivityView. Any callers of refreshMenu outside the module still need checking. A test should check two things. First, refreshMenu stores the MenuResponse that the semester getters read. Second, tapping an enabled item calls the enable callback and tapping a disabled item calls the disable one.